On the profile statistics screen, stats that arrive while the app is in the background should still appear when the user comes back, instead of leaving the screen without its data. Also, when a member has no check-ins, the screen shows the empty layout, yet tapping a body part should do nothing, since there are no body parts to open. Both behaviours need pinning down in tests.

I want ProfileJobsTest to cover a lifecycle case it misses today. The existing tests start ProfileStatisticsActivity and wait for it while it is in the foreground. The risky path is a response that lands after the activity has been paused and stopped. The statistics handling probably ignores or loses the result when the screen is not visible, so dataLayout never becomes visible after resume. To reproduce this, I build the activity with setup().pause().stop() while holding the FitnessServer class lock. The fake server probably synchronizes on that class, so its answer is held back until the activity is already in the background. Then TestApp.awaitCalls lets the call finish, and I resume through start().resume(). The test then only checks that dataLayout becomes visible, whatever the activity does internally to keep or reapply the result.

The empty case needs a second check. With the customer's check-ins removed, the screen already shows emptyLayout and hides dataLayout. I also want a click on bodyPart1 to start no activity, so I assert that shadowOf(stats).getNextStartedActivity() is null. The body-part handler probably opens a detail screen without checking whether there is any data. Whatever fix goes into the activity, these two tests should pass against it.